Saved column/sort configurations for sortable report tables misbehave in three ways. Loading configs for a table whose id has no underscore crashes instead of simply finding no default config. Updating a config that the user does not actually own still clears the user's currently active config for that table, which leaves them with none selected. Creating a new config marked as the one in use does not deactivate the previous active one, so a user can end up with two active configs for the same table. Each user should have at most one active config per table.

When loading configs, the code falls back to a default config by splitting the table uid on "_" and taking element 1 unconditionally. A uid without an underscore yields a one-element array, so that access throws an index-out-of-bounds exception and the whole load fails. I'll keep the split result, check its length is greater than 1, and only then query defaultConfigHql; otherwise the default is null and the existing null branch skips it. Returning no default fits better than throwing, because a malformed or plain uid simply has no default.

In the update path, the code first looks up the user's config with usedConfig = 1 for the tableId and sets it to false, and only afterwards looks up the config being updated by configUid, tableId and user id. If that second lookup finds nothing, the active config has already been disabled and nothing replaces it. I'll move the configUid lookup ahead of the disabling step and only disable config2 when config is non-null. One case needs care: when config and config2 are the same row, config2 is set to false and updated, then config gets the new json and table id. Whether usedConfig is set back to true on that path is in code further down, so I still need to look at it.

In the save path, a new config can come in with isUsedConfig true, but the user's existing active config for that table is never turned off. Before building the new RUserReportConfig I'll query the current active config for tableId and user id, the same query setDisabled uses, and turn it off when usedConfig is true. I'm writing that HQL inline rather than pulling out a shared constant so the change stays local to this method.

Tests should cover: a uid without an underscore loads without exception and gets no default; a uid with a default still gets one; updating an unknown configUid leaves the active config untouched; saving a new config with usedConfig true leaves exactly one active config for the user and table; saving with it false leaves the existing active config alone.